In the violation summary report, loadData starts the fetch first and then empties the table and list adapters. If results arrive before that method returns, the clear wipes fresh rows and the report shows empty. The adapters should be emptied first, and then the request should start.

Right now loadData in ViolationSummaryFragment calls super.loadData(). It then calls getViewModel().getViolationSummaryData with the start and end calendars and vehicleFilter. Only after that does it clear the table adapter and the recycler adapter. Suppose the view model delivers synchronously or very quickly, for example from a cache. Then the new rows land and are immediately cleared. The doc comment already says the intent is to hide stale rows while the request runs, and that only holds if clearing comes first. Sibling report fragments have the same ordering and are being fixed the same way, so I'm keeping the pattern consistent.

The fix is just to move the request after both null-checked clears. The comment about an empty vehicle filter moves along with it, and the doc comment gets reworded to match the new order. I'm not adding a guard or a flag, because ordering alone removes the race. A test should give the view model an immediate result and assert that both adapters still hold those rows after loadData returns.